When several requests tagged for the "enc" server run at once, the interceptor can fetch a new key more than once. More than one request, or none, may also be sent marked as the first to use a new key. Concurrent encrypted requests need to behave as if sent one after another, so the key is fetched once and exactly one request carries the new-key marker.

Today, `intercept` checks whether `key` is null, calls `refreshKey()` if so, reads `this.key!!`, encrypts with the current `keyPending` value, and then clears `keyPending`. None of this is guarded. Interceptors probably run on many threads at once, so two requests can both see a null key and both refresh. Both can also read `keyPending` as true before either clears it. A request could even read `key` in a state another thread is changing, and the `!!` would then throw. The fault is a check-then-act sequence that spans several fields.

Marking the fields volatile or making `keyPending` atomic would not fix this, because the refresh, the encryption and the flag clear have to happen as one step. I will wrap just that block in `synchronized(this)`. I will not lock all of `intercept`, so the lock is never held while the request goes through the rest of the chain. One cost is that encryption of "enc" requests becomes serialized, and the first request waits inside the lock while `refreshKey()` runs. Untagged requests take no lock. Any other code that writes `key` or `keyPending` probably needs to take the same lock, and I still need to check that. A test should start many concurrent "enc" requests with no key set. It should assert that `refreshKey()` runs once and that exactly one encrypted request gets `keyPending` true.